The activity setup code has small leftovers that add clutter without doing anything. One is a single-use local variable that holds the layout's view tree observer only to register the ads layout listener on it, along with its import. The code should read more directly and behave exactly as before.

In MicroAudjustActivity's setup, the code looks up layout_ads. It stores layoutAds.getViewTreeObserver() in a local called vto, which has an odd double space before the call, and uses vto once to add a MicroAudjustAdsLayoutListener. That local is the only reason android.view.ViewTreeObserver is imported here. Chaining the call keeps the same registration on the same observer, at the same point in setup, so the listener still runs on the first global layout after the container is measured. The existing comment stays where it is. With nothing else referring to ViewTreeObserver, I can drop the import.

I'm applying the same cleanup in PrefixNameActivity, which has the identical pattern. I'm also making two small simplifications elsewhere: dropping a redundant "== true" comparison, and inlining a Date local that is used once. No behaviour changes. A compile plus a quick check that the ads layout still appears is enough.